The settings object keeps the remote ad unit ids in fields named after game scores: totalPoints, creditPoints, bonusPoints, penaltyPoints, rank, wins, losses and draws. Their doc comment also calls them point and score values. Each ad manager then reads something like bonusPoints or losses to get a native ad id. This is misleading and makes it easy to wire the wrong unit to a format. The fields should be named for the ad format and role (primary or fallback) they actually hold. Behaviour should stay exactly the same.

Right now the fetch listener parses the "ads" object and copies its keys onto the settings object. "b", "i", "n" and "o" go into totalPoints, creditPoints, bonusPoints and penaltyPoints. "bX", "iX", "nX" and "oX" go into rank, wins, losses and draws. The managers confirm the meaning. The banner manager reads totalPoints, or rank on fallback. Interstitial reads creditPoints or wins, native reads bonusPoints or losses, and both app-open paths read penaltyPoints or draws. So each key is a per-format primary or fallback ad unit id, and "0" disables that unit. I'll rename the fields to bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId, plus a matching *FallbackAdUnitId for each. I'll also replace the doc comment with one describing primary and fallback ids and the "0" convention.

This is a pure rename. The JSON keys stay the same, the defaults stay "0", and the listener keeps its order and its unused reads of "v" and "vX". Since these are public fields, every reader has to move at the same time. That covers the listener, BannerAdManager, InterstitialAdManager, NativeAdManager, AppOpenAdManager, OpenAds and the loader test. Anything else that touches the old names probably still needs a check. The test should still assert that the "b" value, "banner-1", ends up in bannerAdUnitId. It would be worth also pinning one fallback key, such as "nX" to nativeFallbackAdUnitId, so a swapped mapping gets caught.